On the smoke detector contact screen, tapping the add-contact button or the remove-contact button can crash the app if the contact list hasn't been loaded yet. The buttons should simply do nothing useful until data is ready, rather than crashing.

The add-contact submit handler checks `list.size() >= 3` whenever `isDelete` is false, and the remove handler calls `contactAdapter.accorImg(1)` right after setting `isDelete`. Both `list` and `contactAdapter` are probably filled in only after the contact query comes back. So a tap that lands before then, or after a failed query, dereferences null. The fix is a guard in each click handler. For add, I fold `list != null` into the existing `!isDelete` condition, so the size check and whatever follows it are skipped. For remove, I return early when `contactAdapter` is null, before `isDelete` is toggled. That way the delete mode flag can't get out of step with an adapter that doesn't exist.

I could initialise `list` to an empty collection instead. But then a user could start adding contacts before the real count is known, and that would defeat the three-contact limit. What the add button does while `isDelete` is true still needs a look. A test should tap each button before the data arrives and expect no crash and no change in `isDelete`.